In the notifications inbox, if the user scrolls to the bottom while the device is offline, the list can get stuck: once the connection returns, scrolling to the end again does not fetch the next page. Nothing should load while offline, but the next page should load normally as soon as the device is back online and the user reaches the end again.

The inbox list in the `SwipeMenuListView` loads further pages when the user scrolls near its last row. When that happens offline, the load probably fails or is skipped before it reaches the server. The paging state seems to end up marked as "loading" or "already requested" anyway, or the page counter moves forward. After that, later scroll-to-end events find nothing left to do, so the next page never arrives once the network returns. I still need to confirm exactly where the paging code sets and clears that state. The fix I prefer is to record a page as requested only when a request actually goes out, and to clear that mark when the request fails. I don't want a connectivity listener that retries on its own, because the user asked for more by scrolling, not by reconnecting.

The test should use Robolectric's `NetworkInfo` shadow to set every network to DISCONNECTED. With the network off, it scrolls to row 19, scrolls back to the top, and checks that the count stays at 20. Then it sets the networks to CONNECTED, scrolls to the end again, and waits for the count to reach 22, which means the second page from the fake server has loaded. Scrolling back and forth while offline must also not leave behind a queued or duplicate request.